The Mine tab fragment crashes when its view is recreated on the same fragment instance, such as after returning from the back stack. The crash comes from a second EventBus registration. An author event arriving while the fragment has no view can also touch a missing view. The tab should survive view recreation and ignore such events.

Right now `onViewCreatedCalled` calls `EventBus.getDefault().register(this)` every time a view is created, and unregistration happens only in `onDestroy`. The existing comment already admits the gap: when the same fragment instance gets a fresh view, registration runs again and EventBus throws on the duplicate. I could move register/unregister into a view-scoped pair such as `onDestroyView`. The project's base class probably drives these hooks, though, and I'd rather not disturb the instance-lifetime subscription. So I'll guard the call with `isRegistered(this)` and keep unregistering in `onDestroy`, and I'll update the comment to match.

Because the subscription outlives the view, `eventRefresh` can fire between `onDestroyView` and the next view creation. `refreshUiByVerficicationVo` probably reaches for views, so I return early when `view` is null. The UI should still be correct after recreation, since view setup probably refreshes it, but I need to confirm that. A test should recreate the view on the same instance and check that nothing throws. It should also post an `AuthorEvent` while the view is gone and check that nothing crashes.